Looking up a Safxquaxvar by id_safxqua throws a NullPointerException whenever any item in the list has a null id, even if a later item would match. Items without an id should simply be treated as non-matching, so the lookup returns the correct item or the empty instance instead of crashing.

The loop walks the list (an empty list if safxquaxvarList is null) and calls item.getId().equals(id_safxqua). That call is made on the item's id, so one item with a null id aborts the whole search with a NullPointerException, even if a later item would have matched. A null id can't equal anything meaningful here, so the sensible fix is to skip it. I'll guard with item.getId() != null before calling equals. I could flip the comparison to id_safxqua.equals(...), but that just moves the crash to a null id_safxqua, which today quietly yields the empty instance. Objects.equals would make a null id match a null id_safxqua, which changes that result.

The guard leaves a null item still throwing, and the comparison still uses id rather than id_safxqua. I'll update the comment to match. Tests should check that a null-id item ahead of a match still returns the clone of the matching item. They should also check that a list of only null-id items returns the empty instance, and that a null id_safxqua still returns the empty instance.